The binding class for the gift record dialog inflates its layout and looks up its child views through raw numeric resource ids. Those numbers are opaque. They break silently whenever resource ids are reassigned, and a reader cannot tell which layout or view each one means. The binding should refer to its layout and views by their resource names, so it stays correct and readable as resources change.

Right now DialogGiftRecordBinding calls inflater.inflate with a bare integer and sets id to four bare integers before each ViewBindings.findChildViewById call: refreshLayout, recyclerView, titleView and closeIcon. These literals only hold while resource numbering stays exactly as it is, and nothing ties them to the dialog_gift_record layout or to the view ids in it. If they drift, the lookups return null and the code breaks out of the missingId block with a misleading id. I'll swap each literal for the matching R constant: R.layout.dialog_gift_record, R.id.refreshLayout_giftRecord, R.id.recyclerView_giftRecord, R.id.titleView_giftRecord and R.id.closeIcon. That needs an import of com.lantatec.antsandpizza.R. Keeping the literals but adding comments would not fix the fragility, so symbolic references are the right fix.

The same cleanup goes through the other binding classes in this batch, so they should all follow one pattern. The lookup order, the null checks and the attachToParent handling stay as they are. Only the id sources change. I still need to confirm that each R name exists in the layout XML under exactly that spelling, or the build fails. A test should inflate the dialog and check that all four bound fields are non-null. It should also check that a layout missing one of them reports that view's name in the error.